The flag supplier in app.flow still extends and implements classes with unclear short names. It reads the rewarded loader through an equally unclear accessor and exposes its result through an unclear method name. As a result it does not line up with the standard Kotlin function types that the neighbouring action classes are moving to. It should read as an ordinary no-argument Kotlin lambda, keep its current behaviour, and compile against the standard runtime types.

FlagSupplier is a small callable with an id. For the default id, getValue fetches the RewardedLoader from AdRegistry.rewardedLoader and returns true xor its loading field, so an idle loader yields true. The overridden entry point simply delegates to getValue for every id. Its base class b8R_7L3_2, its interface aB3_z7R_2, the lazy accessor aB3_z7R and the method jK6_v8Q have unclear names. The sibling classes AnimAction, ScreenAction and MainAction are being switched to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke, Unit.INSTANCE and the Intrinsics helpers. This class has to follow, or it will not fit where a Function0 is expected. For example, ProgressTimer receives FlagSupplier.inverseFlag0 in AnimAction, so that call probably relies on it being a Function0.

I am keeping the change to renames only. The imports become Function0 and Lambda, the override becomes invoke, and the loader read becomes getValue on what is probably a kotlin.Lazy. I am not merging the branches that all delegate to getValue, because that would change structure beyond the rename. Whatever declares AdRegistry.rewardedLoader still needs a look to confirm it is a Lazy. A test should pin down that invoke returns false while the rewarded loader is loading and true when it is idle, for each static instance.